After tapping "change method" on the cart's result screen, the order detail page fetches the order again when it shows. That can open the order's pay sheet more than once, stacking duplicate payment dialogs. The customer should see exactly one pay sheet for the order.

In CartJobsTest, the flow taps tv_change_method and follows into OrderDetailActivity. Today the test only checks the pick-up details (name, phone, address, time window). When the page shows, it loads the order again. Each load can probably reach the code that opens the pay sheet, so a second fetch would pop a second dialog over the first. The test needs to prove that the sheet comes up once and only once. The fix on the activity side, such as guarding the auto-open so it happens a single time per page, still needs a look there.

For the test, I identify a pay sheet as a showing dialog in ShadowDialog.getShownDialogs() that contains a payment_list RecyclerView. I wait until at least one is up. A duplicate could arrive late, after the refetch finishes, so I sleep briefly and then idle the main Looper. Only after that do I assert the count is exactly 1. Checking right after the first sheet appears would miss the late duplicate. I need to import Looper.